When quality logging is off, the audio playback thread keeps sending out whatever was left in its write buffer, so stale audio can be replayed. In low-latency mode it can also crash if the resampling filter failed to initialise. Playback should output silence instead and carry on without crashing.

In fillFrame, frames are pulled only when qualityLogEnabled is true. Otherwise writeBuffer is left untouched and 0 is returned, so its old contents are probably passed on downstream as though they were fresh audio. The fix is to fill writeBuffer with zeros when quality logging is off, which turns a repeat of the last frame into silence. I'm adding this as a separate guard ahead of the existing qualityLogEnabled block so that path stays as it is, and I'm updating the comment to say the buffer is cleared. Arrays probably needs to be imported, so I have to check that.

The second issue is in the lowLatencyMode == 1 branch. It calls digitalFilter.convert with no null check, even though the comment there says the filter exists only when its init succeeded. I'll treat a null filter as a result of -1. That goes down the existing error path and logs "UpSampler ConvertSamplingRate error" instead of throwing. Tests should check two things: with quality logging disabled, writeBuffer comes back all zeros and 0 is returned, and low-latency mode with a null digitalFilter logs the error instead of throwing.